CustomBlankLinearLayout still imports ColorUtils, IconColorTinter and IconTintTarget from packages that no longer hold them now that shared helpers are consolidated. The file should point at the current homes so it compiles and stays consistent with the other weather and widget views.

Right now CustomBlankLinearLayout pulls ColorUtils from the color package and IconColorTinter and IconTintTarget from the tint package. The rest of the component is converging on one layout: color and font helpers under style, icon tinting under icon, logging under logging, with app.log keeping NightModeUtils and ReflectGsonUtils. IconColorTinter now lives in the icon package, and sibling views like TwoXTwoWeatherGuideView import style.ColorUtils, icon.IconColorTinter and icon.IconTintTarget. Leaving this class on the old paths would split the codebase and probably break the build once the old packages go away.

The fix is purely the three imports. The class body keeps calling the same simple names, so nothing else here changes, and the app.log imports already match. I still need to check that the methods this class calls on ColorUtils and the tinter, such as getColorTarget, exist with the same signatures in the new packages. A clean compile is the main test. A quick check that the blank layout still tints its icon in night mode would confirm the behavior did not shift.